Request callbacks disagree on what object they receive. The shared callback contract passes one request type, while the screens' callbacks override with other types and read different error fields. I want one shared type, with a single message field, used everywhere so overrides match and errors can be logged the same way.

Right now `Callback2<T>` declares `onSuccess(T, RequestInfo)` and `onError(RequestInfo)`, and `BaseCallback` (including `onPostSuccess`) and `SimpleCallback` follow that. The activities' `TypedCallback` overrides don't. `CollectActivity`, `AnchoInfoActivity` and `ContentInfoActivity` take a `RequestTask`, and `ContentInfoActivity` reads `errorMessage`. `ActivityMatchAblumVideo` takes a `ResponseInfo` and reads `msg`. Those overrides can't match the interface, so `@Override` fails. I'm moving the contract to `RequestError` from the model package and pointing every override at it. Error logging then reads `message` consistently. That looks cleaner than forcing the activities back onto `RequestInfo`, which probably doesn't carry the message field they want. The javadoc's type name changes to match, but the parameter name `request` stays as it is.

Anything that actually invokes these callbacks has to build and pass a `RequestError`. That probably means the dispatcher behind `RequestService` and `TypedCallback` still need a look. A test should check two things. A failed request should reach `onError` with a non-null message. A success should deliver the same object to `onSuccess` and to `onPostSuccess`.